Cell classes hard-code their adapter ids as bare numbers, for example 108 for the V2 order summary cell. Nothing stops two cell types from picking the same id, and comparisons elsewhere depend on matching literals. Adapter ids should be named and defined in one shared place.

Right now OrderSummaryCellV2.getAdapterId returns the literal 108, with a comment saying it is a fixed id for this cell type. Other cells do the same thing with their own numbers. MoreVersionCell returns 18, MoreTopButtonCell 14, VerificationProgressCell 64 and ReceiptTypeTotalCell 100. IdentityVerificationFragment compares getAdapterId() against 36 to find question title cells. If these ids are scattered, a collision is easy to miss, and a check like the one against 36 breaks silently if that number ever changes.

I'll point each cell at a named constant in a shared CommonCellConstants class in common.util and import it where it's needed. I'm not switching to something like class-based ids, because the existing int-returning getAdapterId contract stays. Each constant must keep its current value, 108 for this cell, so adapter behaviour doesn't change. A test should check that every constant matches the old literal and that no two are equal.